Two test classes each work out which drawable the couple picture was loaded from. The calculus test and the app-launch runner both take the bottom image view, read its drawable and ask Robolectric for the resource id, and they do it with the same cast-and-shadow expression. The calculus test also looks up the love text view's typeface twice in the action-bar title check. Duplicated expressions like this are easy to let drift apart. I want that logic to live in one place and be reused, with every assertion and printed output unchanged.

Right now `CalculusTest` gets the couple resource by casting `R.id.imageCBottom` to `ImageView`, taking its drawable and calling `shadowOf(...).getCreatedFromResId()`. `LaunchApp` writes out the same expression for the result screen so it can print the entry name. The test then checks that the id is `couple1b` or `couple2b`. In the action-bar test, `((TextView) calculus.findViewById(R.id.txtLove)).getTypeface()` is written out twice. It is used once after `updateDrawState` and once after `updateMeasureState`.

`CalculusTest` already has package-level static helpers such as `shows` and `click`, and `LaunchApp` already calls `CalculusTest.shows`. So the natural fix is one more static helper next to them. It would take a `Calculus` and return the created-from resource id, and both places would call it. A shared base class or a new utility file would be heavier than the existing pattern needs. For the typeface, a local `Typeface font` read once before both spans are checked is enough. It needs an `android.graphics.Typeface` import. Reading it once does not change what is compared: the same text view's typeface is checked with `assertSame` against each paint.

Once the helper is in use, `LaunchApp` no longer names `ImageView` or `TextView` directly. I should drop those imports there, after checking nothing else in that file still needs them. The helper still assumes the view has a drawable. `LaunchApp` only calls it inside its `shows(result, R.id.imageCBottom)` guard, the same as now. No new test is needed. The existing assertions on the couple id and on typeface identity must keep passing, and the launch runner's printed line must come out the same.